KidInfoView and other UI classes decide tablet layout and convert dp sizes through the cryptic helper G, whose names (f, a) say nothing about what they do. Callers should use the descriptive pad-check and dp-conversion helpers directly, so the code reads clearly and G can shrink to payment duties.

Right now KidInfoView checks G.f(context) to decide whether to use inline images, and it sizes each image with G.a(getContext(), 106.0F) and G.a(getContext(), 156.0F). G.f only forwards to UiUtils.isPad, and the float overload of G.a only forwards to UiUtils.dpToPx. So the indirection adds nothing except names a reader has to look up. I'll call UiUtils.isPad and UiUtils.dpToPx directly and import common.util.UiUtils instead of a.t.G. Behaviour stays identical. The FIT_XY scale type, the width and height casts to int, and the branch logic are all untouched. I'll also reword the comment so it names isPad.

The same swap has to happen in every other caller: CategoryTaskCallback, EveryWeekScheduleChildNoDataView, CollectionPageView, CollectionPageViewImpl and AudioAnswerFragment. After that, G's UI forwarders (the dp, drawable, text colour, toast, log, cache-size and pad helpers) can be deleted, leaving only the payment and plain-toast methods. I shouldn't remove them until every caller has moved, so I still need to check the project for remaining uses of G.f, G.b, G.c, G.e and the other G.a overloads. A test should confirm that image sizes and the pad branch are unchanged on both phone and pad configurations.